The schedules info panel starts out showing the empty appointment-details card before any time block is selected, so the user sees blank Subject/Place labels instead of the hint. Also, in the details card the Place caption stretches across the row, which misaligns it with the captions above. The hint should show first, and the captions should line up in the first column.

The panel uses a CardLayout, which shows whichever card is added first. Right now panelBusy is added under "BUSY_PANEL" before the hint label goes in under "FREE_PANEL". Until setTimeBlockInfo switches cards, the user therefore sees an empty details form. The names stay the same, because setTimeBlockInfo refers to them. Only the order changes: the hint label goes first and panelBusy second, and the nearby comment is updated to say so. I'd rather do this than call show() in the constructor, because it relies on the behaviour the comment already describes.

The layout problem comes from the shared GridBagConstraints. For the subject value, c gets gridwidth REMAINDER, horizontal fill and a weight. These values carry over to line 5, so the PLACE_C caption at gridx 0 also gets REMAINDER and fill and takes the whole row. lblPlace at gridx 1 then has no room. I reset gridwidth to 1, fill to NONE and weightx to 0 before adding the caption. I'll check the lines that set up lblPlace to make sure REMAINDER/fill/weight are set again there, so the value still stretches. I also reword the subject comment so it no longer says the settings carry over "from here on". A test should check that FREE_PANEL is visible after construction, and that the Place caption's constraints have gridwidth 1 while lblPlace keeps its horizontal fill.